The docking setup restricts where frames can be docked by passing a bare number, 8, to the docking manager. Nobody reading it can tell which side that means. I want the restriction to state the intended side by name, so the intent is clear and easy to change.

In the `DockingPerspective` setup, the docking manager gets context menus turned on, and then `setAllowedDockSides(8)` restricts where frames can be docked. After that, floating and hiding are switched off. The literal 8 is a side bitmask from JIDE. The comment only says sides are restricted, not which ones. I believe 8 corresponds to the west side. I'll replace the number with JIDE's named `DockContext.DOCK_SIDE_WEST` constant, which needs a `DockContext` import.

The goal is readability, not a behaviour change, so the constant's value must be exactly 8. I still need to confirm that against the JIDE version we build with. If it differs, the allowed side would silently change. Naming the constant also makes combined sides easier later, since they can be OR-ed together by name. The floatable and hidable settings stay as they are. A quick check should confirm frames still dock only on the left and refuse the other sides.